The job detail route falls back to an unclear helper, C3.u_2.a, when the Upcoming jobs tab has no loaded list, and its comment names that same helper. Readers can't tell what that fallback is. It should plainly be the standard Kotlin empty list, matching the collection calls now used elsewhere in the app, so the lookup is readable and behaves the same.

In JobDetailRoute, the Upcoming entry is read from jobsState.lists. When that entry is a LoadedState, its jobs feed a loop that picks the first JobDto whose getBookingId() equals the route's bookingId. If the tab is missing or not loaded, jobs stays null and the loop walks C3.u_2.a, so job stays null. The comment above also names C3.u_2.a, which says nothing about what it holds. Because the null case is described as leaving job null, it is probably just an empty list. I'll replace it with CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and update the comment to match.

I prefer this over a null guard that skips the loop because it keeps the existing structure and matches the same substitution elsewhere, such as PointerModifiers.defaultState. Behaviour must not change. A test should check that with Upcoming absent, or present but not a LoadedState, job stays null without any exception. It should also check that a LoadedState whose list holds a matching booking id still yields the first match.